The IME state manager tests contain one check that reads the Kika minimum supported version straight from the version config and compares it to a hard-coded 129. It tests a config value rather than behaviour. It fails whenever that threshold is tuned. The suite should check only observable state outcomes.

ImeStateManagerTest mostly works through TestDevice.install and assertState. It installs Kika or iKey at given versions and checks which state class the manager reports, such as LowVersionState. The test supportVersionIsThemeMinimum is different. It calls ImeVersionConfig.getSupportVersion(KIKA) and asserts it equals 129. That ties the suite to the config class and to a literal that belongs to the config. The scenarios that install KIKA at 129 already exercise the threshold through the manager, so this check adds coupling without adding coverage of how states are chosen.

I am dropping that test and the ImeVersionConfig import, which becomes unused. I am not rewriting the test to read the constant indirectly, because that would only restate the config. The assertEquals import stays; assertState probably still uses it, but I should compile to confirm. No production code needs to change. The remaining state scenarios are what should pin down threshold behaviour.